In the My Reviews list, rows pick up leftovers from other reviews as they scroll. A review with no photos can show the photo strip of a different review, for both the buyer's images and the seller's reply images, on the first and second entries. A row for an inactive product, whose button says it can't be reviewed, can still respond to taps because an earlier row left it clickable. Each row should show only its own review's images, and the inactive-product button should not react to taps. Without this, users see wrong photos and can start actions that shouldn't be available.

The adapter binds each listing row in onBindViewHolder. It loops over the review details, and for index 0 and index 1 it fills in the date, description and image strips. When getImgPath() or getSellerImgPath() is non-null and non-empty, it sets a horizontal LinearLayoutManager and a new MyReviewItemImageAdapter on the matching RecyclerView: first_review_image_recycle, seller_review_image_recycle, second_review_image_recycle or second_seller_review_image_recycle. When the list is empty or null it does nothing. RecyclerView reuses holders, so a recycled holder keeps the image adapter from whatever row it bound before. That is why photos from one review show up under another.

The fix is to reset state in every branch. When there are no images, I clear the nested RecyclerView by setting its adapter to null. I could instead hide the view with GONE, but then every image branch would also have to set VISIBLE again, and the strip is empty anyway with no adapter. I could also build an adapter over an empty list, but that allocates for nothing and still passes the model. Clearing the adapter is the smallest change that gives a known state. The layout manager set earlier can stay; it does no harm.

The product button has the same recycling problem. In the inactive branch it already sets a grey background, black text and the product_inactive_review string, but clickability is probably set true somewhere on the active path or by an attached listener. A reused holder may arrive clickable. I'll call setClickable(false) in the inactive branch. I still need to check that the active branch sets clickable back to true, or that setOnClickListener does so implicitly. If the listener is attached there, it does, because setOnClickListener makes the view clickable. If not, active rows that follow inactive ones could stop working, so I'll confirm that before finishing.

While in the second-entry block, I'll tidy one thing. The date is wrapped in String.valueOf(getDateFormatString(...)). If getDateFormatString returns a String, the wrap is redundant, but it is not harmless: a null result would become the literal text "null". Passing the value straight to setText shows nothing instead. I'll only do this after checking the helper's return type. The first entry's date handling isn't part of this work, so I'll leave it alone.

Some edge cases remain. The seller image strips sit inside the hasReplied == "Y" branch. When there's no reply, the whole seller layout goes GONE, so a stale adapter inside it isn't visible, though it stays attached until that holder is bound again. There's an existing comment that getHasReplied must not return null, and equals is called on it directly. I'm not changing that contract here. The second-review layout is made VISIBLE when i == 1, and I should check that it is hidden elsewhere for reviews with only one entry, or that block can leak too.

For tests, an instrumented or Robolectric test would bind position A with images, then rebind the same holder to position B with an empty or null image list. It should assert that each of the four image RecyclerViews has a null adapter. A second case binds an active product and then an inactive one to the same holder, and asserts the button is not clickable afterward. It should also check the reverse order, that the button is clickable again when an active product follows an inactive one.